The handbook tests all repeat the same setup: log the gravida in, build a template-1 handbook, bind a new baby, open the handbook's card stack and wait for its six cards. The baby they bind has only a nick and a sex, with no birthday or birth weight. That means no test can check the baby-record screen against real stored values, or check the vaccine card for a child. We need one shared setup that yields a handbook with a fully described baby, plus a one-step way to open its card stack, so new tests for these cards stay short.

The abstract test base currently offers `open`, `post`, `card` and `bindBaby`. `bindBaby(gravidaID, cardID, nick)` saves a child with only gravidaID, nick and sex 1, then binds it to the card id it is given. Each test still has to call `login` and `card(id, 1)` itself, open `MCActivity` by hand, look up `R.id.csv` as a `CardStackView`, and wait until it has six children. The child-section test does exactly this. A vaccine-card test would have to copy the whole block, and a baby-record test could not check birthday or weight, because none were saved.

I'll replace `bindBaby` with a helper that does the full setup and returns the `MCHead`. It logs in, builds a template-1 card, saves the child with a birthday of 2026-10-01 00:00:00 and a bornWeight of "3.5", binds the child by `head.getId()`, and returns the head. A second helper, `stack(head)`, opens `MCActivity` with the head, waits for six children and returns the stack. I prefer folding login and card creation into the helper over keeping the three-argument `bindBaby`, because every caller has the same order and the same template. Keeping them apart would only invite drift. Nothing suggests a test wants a baby without a birthday, so adding those fields to the shared child should be harmless, though existing callers still need a look.

The callers need updating. `ChildSectionTest` shrinks to the two helper calls and can then assert that the baby screen shows 2026-10-01 and 3.5, and that a save keeps those values on the server. The new vaccine test in `HandbookCardTest` uses a different gravida (79) so its data stays apart. The imports of `CardStackView`, `R` and `MCActivity` are added to the base class.